The test helper currently re-enables ButterKnife's click debouncing on every fresh install by reflecting into a private field of its listener. That is fragile and only covers up the real cause. Taps in tests should reliably get through without reaching into ButterKnife's private fields.

Right now freshInstall clears prefs and the user file, then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The comment there says why: a ButterKnife click blocks further clicks until a task it posts runs again, and Robolectric drops tasks still queued when a test ends. I think the real reason that task never runs is different. The click posts it to the view, and a view not yet attached to a window holds that posted task until it is attached. If a test taps before the activity's first frame has run, the re-enable task sits there, and the next tap anywhere is swallowed.

So the fix belongs in click rather than in reset logic. I look up the view, wait with idleUntil until view.isAttachedToWindow is true, then performClick and idle for 100ms as before. Once that is in place, the reflection block in freshInstall can go, along with the Field import if nothing else uses it. A test should cover two clicks in a row on a freshly launched screen, and a test that runs after another test ended mid-click, and check that both taps take effect.